Some names in the drawer menu code are misspelled: the recycled-row variable in the menu item's view building and the keyboard broadcast receiver field in the main activity. This makes the code harder to read and search. The spelling should be fixed with no change in behaviour.

In `MenuListItem.getView` the nullable `convertView` parameter is copied into a mutable local, because Kotlin parameters cannot be reassigned. That local is spelled `contertView`. When it is null, a row is inflated from `R.layout.menu_item` and a `MenuItemViewHolder` is stored in its tag. Otherwise the holder is read back from the tag. The local is then returned. The typo is easy to misread as a different view, and a search for `convertView` misses it. I am giving the local the parameter's own name so that it shadows the parameter. A different name such as `rowView` would also work, but shadowing keeps the familiar adapter idiom, and nothing later in the method needs the original parameter. The compiler may warn about the shadowed name, which I accept. The `!!` on the tag assignment and on the return stay as they are.

The same kind of typo sits in `FragmentFrameActivity`. There `softInputBroadcastReciever` becomes `softInputBroadcastReceiver` at its declaration and at every register and unregister call. Both renames should leave behaviour unchanged, so there is nothing new for a test to check. Still, the build has to compile, and I still need to confirm that no other code refers to the old field name. A manual check should open the drawer, let rows recycle through the tag path, and show the keyboard so the footer still hides.